The comments in CheckoutConverter's payment-info builders say the Vantiv and Google Pay tokens travel in a paypageRegistrationId field. The request has no such field, and the values go in subscriptionId. The comments should describe the real field mapping so readers are not misled.

The converter builds a PaymentInfoJson for two cases. One is a token (VantivCardData or another token type), alongside a saveCard flag and a browserFingerprint. The other is a SavedCardInfo used for Google Pay. The comment on the first builder says Vantiv cards send the subscription id "as both paypageRegistrationId and subscriptionId". The comment on the Google Pay builder says the token "travels in paypageRegistrationId". By the request's own shape there is no paypageRegistrationId field: the paypage registration id is kept as the card's subscription id and goes out in subscriptionId. The code looks right, and only the comments describe a field that does not exist.

I am only rewording the two comments. I keep the other claims as they are: Vantiv cards carry the save-card flag, other tokens send CVV, postal code and fingerprint and drop the flag, and for Google Pay the unused card fields are empty strings and the card is never saved. Nothing in behaviour changes, so no test is needed. If anything it is worth checking that the PaymentInfoJson construction matches the new wording.